On the account screens, the logo's click handler does nothing useful, so a user cannot reach the server settings from the UI. The test can only get there by pushing the route on the view model directly. Tapping the logo should open the server settings screen, so users can change or reset the server address.

Right now the logo in AccessScreens remembers a SingletonProvider(1) as its click action, so a tap never reaches the server settings. The only way into that screen is a direct pushRoute(ServerSettingsItem.a) on the MainViewModel, and that is what serverSettingsResetToTheDefaultAndSaveTheTrimmedAddress does, with a settle afterwards. I'll route the logo through EventHandler, which already dispatches MainViewModel actions by index. I'll add a case 30 there that pushes ServerSettingsItem.a. Index 30 currently falls into the default branch, which selects the EU tab. Giving it its own case means only 30 changes meaning, and every index above 28 other than 30 still selects EU. The class comment and the default-branch comment both need updating to match.

The test should then click "Logo" the way a user would and check that the screen shows "Endereço: " plus the server address. That proves the logo really opens the settings. The direct view-model imports go away. The existing reset-and-save assertions stay as they are.